The task adapters and header views no longer match the shared helper utilities in the answer.core package. They still import Logger from the old core package, and they still call the older helper method names: the placeholder image loader, the single-colour title helper, the span-list highlight builder and the density converters. As a result these screens are out of step with the consolidated helpers and probably no longer compile against them. The pass-task list and the related adapters and headers should use the answer.core helpers. The screens must look and behave exactly as they do now. Icons should fall back to the same not-complete drawable, and titles should keep the same #F47961 colouring.

PassTaskAdapter binds three kinds of rows: the question row, the extract row and the progress row. Each one loads the task icon through ImageLoader.loadWithPlaceholder, with R.drawable.not_complete as the fallback. The extract and progress rows also colour the title with the two-argument RichTextUtils.highlight(title, "#F47961"). Logger still comes from core.Logger, while ImageLoader, RichTextUtils and Toaster already come from answer.core. The other adapters and header views show the same mix. The helpers now live in answer.core with a settled set of names, and these call sites still use the old ones.

The naming is what decides how I migrate. In the helper's current form, RichTextUtils.highlight is the span-list builder that takes a context, the text and a list of HighlightSpan. PictureHeaderView already calls it that way. So the plain "colour this whole string" variant becomes colorize. I decided not to keep the name highlight, because I don't want it confused with the span-list version. RewardAdapter's calls to buildHighlightText then move to highlight. ImageLoader.loadWithPlaceholder becomes load, with the same three arguments. DensityUtils.dpToPx becomes dp2px. In PictureHeaderView the text-size conversion moves from toPx to sp2px. That conversion is for a text size, so sp is probably the intended unit, but I still need to check whether toPx was really dp-based and whether the rendered size shifts. I am not keeping compatibility aliases for the old names. Leaving both sets of names around would invite new code to drift back to the old ones.

For this file the migration is only names. The placeholder drawable, the colour string and the argument order all stay exactly the same. The progress clamp on the extract row stays as it is, and so does the comment saying that row never swaps its drawable. The Logger import changes package, but calls in this file need no other edits as long as answer.core.Logger keeps the same methods. That still needs a look. DailyTaskAdapter, PictureHeaderView, RewardAdapter, DrawHeaderView and the remaining callers need the same treatment. Any leftover reference to the old core.Logger or to the old method names has to be found across the project.

The most important check is that everything compiles with no remaining core.Logger import. After that, a rendering check on each row type should confirm three things. The icon still falls back to not_complete. Titles on the extract and progress rows are still tinted #F47961. The header text sizes and margins look unchanged.